The text editor screen still works with the old file model: a loaded document's reference is a `FileReference` with `name`, and failures carry a `FailureReason`. The rest of the app (the rename load states, the viewer's info sheet, the PDF and presentation editors, the action dispatcher) is being consolidated onto the unified document model in `app.document2`. This screen needs to follow so it compiles against the updated `Ready` and `Failed` states. The title, the export filename and the rename dialog must keep showing the document's name as before.

In this screen, `FailedContent` takes a `FailureReason`. The name of a Ready document is read from `ready.reference.name` in three places. The first is the export default, which falls back to "Untitled.txt" when there is no Ready state, no reference, or no name. The second is the top bar title, cast from `currentState`. The third is the rename dialog, which pre-fills `currentFile.name` when `renameVisible` is set and a file exists. `Ready.reference` is now a `PresentationSource` and `Failed.reason` is an `ErrorInfo`, both from `app.document2`. So these types and field reads no longer line up, and the file won't compile until it follows.

This is mostly a type swap. I change the imports and the `FailedContent` parameter to `ErrorInfo`. I retype the local `reference` and `currentFile` variables to `PresentationSource`, and read `displayName` wherever `name` was read. Other callers already use `displayName` for this, so nothing new is needed.

The edge cases are the null checks around the export filename. They should stay as they are so the "Untitled.txt" fallback still applies when there is no name. Whether `displayName` can actually be null on `PresentationSource` still needs a look. I also need to check that whatever `FailedContent` reads from its reason argument exists on `ErrorInfo`, and that the callers pass `Failed.reason` through. A test should confirm three things: a Ready document shows its `displayName` as the title and as the rename dialog's starting text; export suggests that name; and before a document is Ready, export suggests "Untitled.txt".